The Download screen loads a server's sources but never shows them. Once a server resolves, the area under the server choice is empty, so there is nothing to tap and nothing gets saved. Each served quality should appear as its own row showing the quality and either its size or its extension. Tapping a row should start a normal system download: the right URL and headers, named after the title and quality, saved to the public Downloads folder, with a notification on completion. The screen should also respect the "next server on error" choice from Settings, not a separate stored preference.

Today the view model reads "server_auto" from the injected SharedPreferences using getBooleanPref, synchronously in init, before it launches loadEpisode. That flag decides whether the server chooser is shown or the first server loads directly. The app's other settings live in SettingsRepository, so this screen probably ignores what the user set in Settings. The generated Hilt graph even has a comment saying the Download screen reads server_auto, abu and adt from the default preferences file. On the UI side, the LazyColumn under the server section is empty. uiState.videos fills up, but nothing renders it.

To fix the setting, I'll inject SettingsRepository into DownloadViewModel and read serverAuto.first(). Because that is a flow, the read has to move inside the viewModelScope.launch. It must finish before loadEpisode, so updateAutoServerState still sees the choice before the load decides anything. Reading it in the same coroutine, just before the load, keeps that order without adding a second launch or a blocking call. The getBooleanPref import goes away. The Hilt factory needs settingsRepositoryProvider passed as the new last argument, and its comment should drop server_auto.

For downloading, I'll add a download(video: Video) method that builds a DownloadManager.Request from video.url.toUri(). It gets a title made from the current uiState title and the video's quality. The destination is setDestinationInExternalPublicDir in DIRECTORY_DOWNLOADS as "name.extension", with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each of video.headers is copied in with addRequestHeader. I'm handing the download to the system DownloadManager rather than downloading in-app because it survives the screen going away and gives the user the completion notification for free. Headers are nullable, so I'll only iterate when present.

In the composable, the LazyColumn gets items over uiState.videos.filterIsInstance<Video>(). Each item uses the existing ButtonWithRipple with the quality as the main label and video.size.ifEmpty { video.extension } as the secondary one. An empty size falls back to the extension instead of showing a blank. filterIsInstance guards against anything in the list that isn't a Video.

Filenames come straight from the title and quality. Odd characters in a title could matter for the destination path; that probably needs a look later, but the stub title is plain. I'm also not deduplicating repeated taps. Each tap enqueues another request, which matches how DownloadManager usually behaves.

The tests need the extra constructor argument, and a way to set the setting. open() gains serverAuto, default false, saved through graph.settings.saveServerAuto inside runBlocking before the model is built. It also gains a route parameter so I can target a movie. The existing episode test keeps serverAuto off, and its comment should talk about "next server on error." A new test opens movie 1006, "Zenkai Party", with serverAuto on. It waits for "720p", asserts isShouldSelectServer is false, and taps the row. Then, through Robolectric's ShadowDownloadManager, it checks:
- exactly one request is enqueued
- the URI is the stub clip URL
- the title is "Zenkai Party (720p)"
- the header names match the first video's headers keys in order
- the notification visibility
- the destination equals the public Downloads directory joined with "Zenkai Party (720p).mp4"